The locals in `getRectForDirection` are named `f`, `f2` through `f16`. That makes the right-to-left mapping hard to check by eye: the end inset lands on the rectangle's left and the start inset on its right, and the only clue is the comment at the bottom. Anyone checking which fallback chain feeds which side of the `RectF` has to trace every assignment. I want the names to say which edge each value is and which side of the rectangle it becomes, with no change at all to what the method returns.

Today the method reads the nullable `Float[]` held in `value` and resolves four insets per direction. Each goes through a chain of assignments inside an `if` condition: the specific slot, then broader ones such as `HORIZONTAL`, `BLOCK`, `VERTICAL` and `ALL`, then 0. For `LAYOUT_DIRECTION_RTL` the end chain falls back to the physical side picked by the flip preference, and so does the start chain. The results are copied into `f5`, `f2`, `f` and `f3`, which become left, top, right and bottom of the `RectF`. The LTR branch does the same with `LEFT` and `RIGHT` as fixed fallbacks. Any other direction hits `Preconditions.throwIllegalState` and returns null.

The problem is readability, not behaviour. Nothing in `f6`, `f8`, `f9` or `f10` tells me that `f6` is the end inset and ends up as the left coordinate. The right-to-left swap is exactly the part a reviewer needs to confirm. Names like `end`, `start`, `blockStart` and `blockEnd` for the resolved `Float`s, and `left`, `top`, `right` and `bottom` for the primitives passed to `RectF`, make the final assignments read as a plain statement of the mapping. In the RTL branch, `left = end` and `right = start` then say what the closing comment says. This fits the naming cleanup going on in neighbouring code, such as `parentName` and `farEdge`/`nearEdge`.

The four fallback chains are nearly identical, so the code invites pulling them into a helper that takes an ordered list of edges. I'm not doing that here. The assignment-in-condition chains stop at the first non-null slot, and an unset slot is null rather than zero. A helper would be a behavioural rewrite needing its own review. A pure rename keeps every condition and every fallback order untouched. For the same reason I'm keeping the odd shape of the RTL block-end case, where the value goes through a separate primitive with an if/else rather than being reassigned to 0 like the others. I'm only giving that primitive a meaningful name, `bottomInset`.

On scope: `start`, `end`, `blockStart` and `blockEnd` are declared as `Float` inside each branch, so reusing the names across the RTL and LTR blocks is legal. The primitives `left`, `top`, `right` and `bottom` are declared once at method scope. `left` keeps its initializer of 0.0f, as the old `f5` had. The other three stay unassigned until a branch sets them, and the compiler's definite-assignment check still passes because the throwing branch returns. I should still check whether the class has fields named `left`, `top`, `right`, `bottom`, `start` or `end`. New locals would shadow them, which is harmless only if the method never meant to read those fields.

Nothing outside the method should need to change, since its signature and return value stay the same. The accompanying renames elsewhere, such as the `Density` parameter in `AnimationFactory`, are the same kind of cleanup and don't interact with this method.

A test should pin the mapping so the rename can be trusted. With direction RTL, start 4 and end 10 must give left 10 and right 4, and LTR must give the reverse. The fallback order needs covering too: a set `BLOCK_START` beats `TOP`, which beats `BLOCK`, `VERTICAL` and `ALL`. A slot set to 0 must not fall through to a broader edge, while a null slot must. The flip preference should swap which physical side backs start and end under RTL. Any other direction must still return null after the illegal-state report.